Button effects passed to InputDialogFragment.rebind, and on to ButtonEffectRegistrar, use a project-specific pair type. Callers have to build that custom entry instead of an ordinary key/value pair. The ordinary standard-library entry should be accepted throughout, so binding a listener to a dialog button works without the extra wrapper.

Today ButtonEffectRegistrar stores a ButtonEffectEntry and takes one in its constructor. In InputDialogFragment, rebind and setButtonEffect use ButtonEffectEntry<DialogButton, DialogResultListener<DialogResult>>. Inside the registrar the field is the raw ButtonEffectEntry, so its key and value are untyped. That custom pair adds nothing over java.util.Map.Entry. I am switching the field and constructor to Map.Entry<DialogButton, DialogResultListener<DialogResult>>. That also gives the registrar a properly typed effect. I am not keeping both types or adding an adapter, because one pair type is simpler.

In InputDialogFragment, the ButtonEffectEntry import goes away. The rebind varargs and setButtonEffect take Map.Entry, and the FragmentManager import becomes the support-library class. Callers can build entries with an immutable entry factory. The body of the registrar's accept probably reads the key and value through getKey and getValue, which I still need to check.

A test should rebind a tagged fragment with an entry and confirm that the listener lands under that button in buttonEffects. It should also confirm that nothing happens when no fragment has the tag.